The main window's getMainShowedPhrase reads the phrase from its own mainstave field. The stave view keeps its own notion of the main shown phrase, so the two can disagree. After an individual is shown in the main window, the main window should report exactly the same phrase object the stave view holds.

Right now MainWindow.getMainShowedPhrase returns mainstave.getPhrase(), so it answers from the window's own stave component. ShowStave also exposes getMainShowedPhrase. With two places claiming to know what is displayed, they can drift apart, or at least hand back different objects for what should be one phrase. I want a single owner. So MainWindow should delegate: go through musicomp.getGuiInteracter().getShowStave() and return its getMainShowedPhrase(). I'll also point the javadoc @see at ShowStave#getMainShowedPhrase instead of mainstave. I am not copying the phrase into both places and syncing them, because that keeps the duplication that causes the trouble.

The test in ShowStaveTest starts the desktop with Desktop.start(). It shows FileioTest.individual() through showIndividualInMainWindow, and does that inside SwingUtilities.invokeAndWait so the GUI update finishes before the check. It then asserts with assertSame that both getters return the identical object, not just an equal one. One thing I still need to check is that musicomp's GUI interacter is set by the time any caller asks MainWindow for the phrase.